Several screens build section report JSON using method names the section report builder does not have. Examples are `sectionName`, `sectionOrder`, `setPosition`, `recommendLevel`, `setPage`, `source` and `toJson`. That code cannot use the builder as it stands. Callers also need to report the page a section sits on under `screen_name` and an optional `title` that is omitted when empty. Some receivers expect the section wrapped in a one-element JSON array instead of a bare object. The builder should accept these spellings and options and write the same keys as its existing setters. Reports must stay consistent no matter which name a caller used.

The section report builder is pooled. It implements `ObjectPool.Resettable` and `Initializer`, and it keeps one `params` map for its whole life. `reset` only clears that map. `build` serializes the map with fastjson using `DisableCircularReferenceDetect`, so a repeated object is written out in full rather than as a `$ref`. Only after serializing does it release the builder, because reset would empty the map underneath the JSON. The setters each put one key, such as `setSectionName`, `setSectionOrderId`, `setRefer` and `setRelatedCid`. Callers written against other names, like `section`, `sectionOrder`, `setPosition`, `passthrough`, `contents`, `setLabels` and `page`, have nothing to bind to.

I don't want to touch those callers one by one. The names they use are consistent enough to map onto existing fields. So I'll add thin aliases inside the builder, and each one delegates to the existing setter. I'm not putting keys directly because each key constant then keeps a single writer. Any normalization an existing setter does, like the empty check behind `putNonEmpty`, applies to the alias too. A few mappings are judgment calls. `setPosition` becomes the section's order, written as `section_order_id`. `setPage`, `page`, `pageName`, `source` and `setSectionSource` all become the refer (source) of the section. `setSectionTitle` is the section name. `setRelatedComicId` is the related cid. I'll note the non-obvious ones in short doc comments so nobody later adds a second key for the same meaning.

Two fields are genuinely new: `screen_name` and `title`. No other code needs the key strings, so private constants are enough. Screen name is a plain put. Title goes through `putNonEmpty` so an empty title is left out, as callers expect for an optional field. If a caller passes a null screen name, the entry goes into the map. I believe fastjson drops null map values by default, but that is worth confirming in a test.

The array form is the part that touches build. I could have every array-expecting caller wrap the string itself. That means re-parsing or string surgery, so a flag on the builder is cleaner. When it is set, `build` serializes `Collections.singletonList(params)` instead of the map. Because the list wraps the same map and serialization still happens before release, the ordering stays correct. The circular-reference feature still applies to the list's contents. The flag has to be cleared in `reset` as well. A pooled builder that was last used with `asArray` would otherwise hand the next, unrelated caller an array. `toJson` and `toJsonString` simply call `build`, so they also release the builder. Nobody should call them twice on one builder.

Some of the same alias gaps are being closed in the general report params builder and in the new video exposure reporter. The section names here should follow the same meaning where they overlap, with screen name as the page. It's probably worth a quick look at whatever calls these section methods, to make sure each one used the intended field.

A test should pin down several things. Each alias must produce exactly the key and value its original setter does. A builder with `asArray` must produce a one-element JSON array whose element equals the plain object output. The same pooled builder, obtained again after release, must produce a plain object. An empty title must be absent. `screen_name` must be written under that exact key. Finally, `toJson` and `build` must produce the same string for the same inputs.